EventCanvas wraps every mouse and key event it receives into a MouseEvent2 or KeyInput object. It gets the target through a MainWindow accessor named getHost, which reads a field called host. That object is really the window's Display: it is the Display passed to the MainWindow constructor and supplies the render canvas. The name "host" hides this and doesn't match how Display is named elsewhere in the code. The goal is for the window and its event forwarding to call this object what it is, with event routing behaving exactly as it does now.

Today MainWindow stores the Display it is constructed with in a field named host. It pulls its LayerPanel renderer from that field through getCanvas. A package-level static accessor, getHost(MainWindow), exposes the field. EventCanvas implements MouseListener and, per its methods, key listening too. Each of its ten callbacks does the same thing: it fetches the controller via MainWindow.getController(owner) and posts a new MouseEvent2 or KeyInput built from getHost(owner) and the AWT event. Nothing is broken at runtime. The problem is that the name suggests some separate host object, while it is simply the Display. Other classes like AssetLoadScreen and ConfirmScreen already refer to the same concept as display and getDisplay().

I'm renaming the field and the accessor together to display and getDisplay, and updating every EventCanvas callback to match. I'm not adding a second accessor or keeping getHost as an alias, because the accessor is package-private and static, so its callers should all be in this package. I still need to search the package for any other use of getHost before I remove it, since a missed caller would fail to compile. The constructor has to change as well, both the assignment and the renderer lookup. Inside MainWindow, getDisplay is a plain static helper taking a MainWindow argument, so it shouldn't clash with anything inherited from Frame. Still, I'll confirm there's no name clash.

Behaviour should be unchanged. If there's a test, it should check that a mouse press or key press on the canvas reaches the controller wrapped around the same Display instance that was passed to the MainWindow constructor.